The subscription overview payment view model no longer fits the reworked view model base. Its assisted factory should be callable like a function, factory(savedStateHandle), matching the other subscription and store view models. Its cart loading check must build against the current loading-state API.

Right now the cart fetch maps the response into a LoadingState, Done for Left and ErrorState for Right, and returns cartUiState.isDone as a property. The loading-state type is probably being reworked elsewhere so that the check is a function. If so, the property access stops compiling, and I only need to call isDone() instead. The mapping of Left and Right stays the same. I still need to check that isDone() returns true only for Done.

The @AssistedFactory interface declares a plain fun invoke. Callers therefore have to write factory.invoke(handle). StorePageViewModel, CancelSubscriptionViewModel and EditBillingAddressViewModel are getting operator fun invoke, so I mark this one operator too rather than renaming it to create. Dagger's generated factory is unaffected. Call sites that use .invoke keep working. A test should build the view model through factory(handle) and check that a successful cart fetch reports done and a failed one does not.